The home plugin container no longer builds against the current base and service APIs. The extension it used to get the hosting activity from a context is gone. The float-map controller's show call takes differently named arguments. The base view's event-bus opt-in is now a function rather than a property, and the float ball service exposes its visibility as a call. The container should compile again and behave exactly as before: same map-show arguments in every branch, same event-bus registration, and the float ball restarted only when it is currently visible.

Today the container reaches the hosting activity through the context's `getActivity` extension. It calls `FloatAmapController.showMapWithPlugin` with the named arguments `isOpenAMapCar` and `isClickMusicOrNew`. It opts into EventBus by overriding `isBusRegister` as a read-only property that returns true. Before restarting the float ball, it reads `FloatBallService.getInstance().isUiShow` as a property. Each of these now disagrees with the declarations it depends on. The neighbouring files are going through the same migration: `amapCount` becomes `getAmapCount()`, `source` becomes `getSource()`, and `reload()` becomes `reloadApps()`. So this file is one more caller to bring in line rather than a behavioural fix.

For the activity lookup I'll use `findFragmentActivity(ctx)` from the same extensions package, called as a plain function instead of an extension. Its nullability and exactly what it walks through still need a look. The surrounding code already copes with no fragment being found: it falls back to the activity's manager and drops the event when neither exists. If the new helper returns null for a context that isn't a FragmentActivity, that fallback still holds. I'll keep the `runCatching { findFragment<Fragment>() }` part unchanged.

The `showMapWithPlugin` parameters are probably now called `open` and `set`. That is terse, but I'll rename at the call sites rather than switch to positional arguments. Named arguments keep a compile-time check that each boolean lands in the right slot. `open` takes what was `isOpenAMapCar` and `set` takes what was `isClickMusicOrNew`, and the values must carry over unchanged in every branch:
- In `checkShowFloatMap`, the picture-in-picture branch (map mode 2 without a pending theme) passes `open = false` and `set = clickMusicOrNewPlugin`.
- In both blocks that honour `pendingFloatMapRestore`, the restore path clears the flag and `shouldApplyTheme`, then passes `open = true`; otherwise `open = false`. Both paths use `set = false`.
- In the `lastShowPlugin` switch, "Dismiss", "Map" and "AIR_CONDITIONER" hide the content and pass `set = false`; every other plugin passes `set = true`, with `open = false` throughout.

The base view now declares `isBusRegister` as a function, so overriding it as a property won't compile. I'll override it as a function that still returns true. Registration then happens exactly as before, and the sticky `EventPlugin` handling keeps working. Turning it into a function that returns false, or dropping the override, would silently stop this view from receiving the plugin and float-map restore events. That is the main risk in this part of the migration.

`FloatBallService.isUiShow` becomes a call, `isUiShow()`. The guard has to stay a guard: cancel and re-show the global float ball only when it is already shown, so a ball the user has hidden isn't brought back. I should check that the function reports the same state the old property did and isn't a setter-like toggle. The name suggests a query.

For verification, compiling is the first bar. Beyond that, a test should confirm these behaviours:
- Map mode 2 without a pending theme forwards `clickMusicOrNewPlugin` as the second flag.
- A pending restore passes true for the first flag exactly once and then clears itself.
- Non-map plugins in the `lastShowPlugin` switch pass true for the second flag.
- The float ball is restarted only when `isUiShow()` is true.
- The view still registers on the bus when attached, so a posted sticky plugin event reaches it.
- When there is neither a fragment nor a FragmentActivity, the event is still dropped without a crash.